The view model behind the set-password registration step is called RegisterViewModel4. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with the other register view models. It should be renamed to match RegisterSetPasswordFragment, and every place that uses it should follow, with no change in behavior.

The class is declared as RegisterViewModel4 in app.viewmodel. It extends RvViewModel<RegisterRepository> and starts its loading LiveData at FALSE. RegisterSetPasswordFragment gets it with a viewModels() delegate. PaymentBaseBinding holds it in its public mViewModel field. RegisterStepTwoBinding imports it, reads it into a local variable when it runs its bindings, and casts to it when variable id 6 is set. I'm renaming the class to RegisterSetPasswordViewModel, along with its constructor and its file, because the numeric suffix tells the reader nothing. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so each reference has to be updated at once, or the build breaks. That covers the fragment's delegate, the field type in PaymentBaseBinding, and the import, local variable and cast in RegisterStepTwoBinding. The dirty-flag bits and the variable ids stay as they are. I should probably also search for any layout XML variable types or reflection-style references that name the old class. No new test is needed. The existing build, plus a check that the set-password screen still shows and clears its loading state, should confirm the rename broke nothing.